The POP3 test leaves its connection open whenever fetching or deleting a message fails partway. The byte store tests print a stack trace on an I/O exception but still go on to report success. Failures should show up as failures, and the server connection should always be closed.

In testPOP3 the client connects on port 110, reads the message count once, and then fetches and deletes each message in turn. client.disconnect() is the last statement inside the try. If getMessageCount, the fetch or deleteMessage throws AgoInternetClientException, control jumps straight to the catch, which only prints "Failure", so the connection is never closed. I'll put a try/finally right after connect so disconnect runs on every path. I'm placing it after connect and not around it, because if connect itself fails there is probably nothing to disconnect. The existing catch still reports the exception.

In testByteStore, the two exception handlers, including the IOException one, print a message and a stack trace and then fall through. Later code probably reports the test as passed. Returning false from each handler makes the boolean result match what happened. A test should check that a forced IOException makes testByteStore return false, and that disconnect is called when a fetch throws.